In WebContainerJaxbHelper, the method that turns the jsp-engine element into the JSP configuration map builds that map in a local variable called `t`. The method is long and full of `put` calls whose keys must match exactly what the JSP engine reads, so a one-letter name makes it harder to see what is being filled in and handed to `desc.setJspConfig`. Please give the variable a descriptive name that says it holds the JSP configuration. No behaviour should change: the same keys and values, under the same conditions.

Today the method reads `webMain.getJspEngine()` and does nothing when it returns null, so no JSP config map is set at all. Otherwise it creates a `HashMap` named `t`. It adds the string settings (CompileEncoding, CompileOption, jeus.servlet.jsp.CompileOutputDir, JavaCompiler, jeus.servlet.jsp.JspWorkDir) only when each value is non-null. It adds the boolean settings only when their `isSet...` check passes. It adds GracefulJspReloadingPeriod only together with GracefulJspReloading. Then it passes the map to `desc.setJspConfig`. The logic is fine. The trouble is only that `t` tells a reader nothing across roughly fifty lines of puts.

I am renaming `t` to `jspConfig`, which matches the setter it ends up in. Every `put` call and the final `setJspConfig` call use the new name. A larger refactor is tempting, such as a helper that puts a value only when it is non-null, or a table of key names. I am not doing that. The comments say the key strings must stay exactly as written, some with the "jeus.servlet.jsp." prefix and some without. Any restructuring adds a chance of changing a key or a condition, and the goal here is readability with no change in meaning. The separate `value` local stays as it is, because it is already clear.

The risk is a missed occurrence of `t`, and the compiler would catch that, since the old name would no longer resolve. `jspConfig` should not collide with another local or parameter in this method, because the method's own locals are `jspEngineType`, `value` and the map. A field of the same name would be shadowed, which is harmless here, but it is worth a quick check. The variable is local, so nothing outside the method is affected. I need to keep every key string untouched, including the mixed prefixes and the casing of CheckIncludedJspFile.

An existing or new test should pin the behaviour in place. With no jsp-engine element, `setJspConfig` is never called. With one, each string key appears only when its value is non-null. The boolean keys appear only when explicitly set. GracefulJspReloadingPeriod appears exactly when GracefulJspReloading does. A test that builds a `JspEngineType` with a mix of set and unset fields and compares the resulting map would show the rename changed nothing.